The doctor-messaging conversation never loads older messages. Scrolling to the end of the list does nothing. It also does nothing when the timeline comes back with only its head item while messages are still shown. Older history should load in both cases, so users can read the full thread.

The view model has a sync path that launches SyncMessagesTask in viewModelScope. Nothing in it lets the UI ask for the next, older page from the paging url the last page left. The EndlessScrollListener, which fires once the list reaches its end, probably has nothing to call. The same goes for the case where the collector (MessageDoctorCollector) sees a NoneState: more pages exist, none are stored, and the list still shows messages. I'm adding one public entry point that launches submitMessage() in viewModelScope to fetch the next page. The NoneState hook simply delegates to it, so both triggers share one path rather than duplicating the fetch.

I still need to check that submitMessage actually reads the stored paging url. I also need to confirm the listener and collector get wired to these calls. Rapid repeated scroll triggers could launch overlapping fetches, so that deserves a look. A test should check that reaching the list end, and a NoneState while messages are displayed, each trigger exactly one next-page fetch.